When a NeoForge baby-spawn event cancels breeding, vanilla still spawns a baby, even though both parents get their breeding cooldown. A cancelled event should mean no child at all. Mods that rely on cancelling breeding currently get an unwanted extra animal.

In the breeding injection, I build the ageable child and run `runNeoForgeSpawnChildEvent`. When the returned Either has a right value, the event has cancelled the child. That branch gives both parents `method_5614(6000)` and `method_6477`, but `ci.cancel()` only runs inside the block that handles an allowed child. So on the cancelled path control falls back into vanilla, which spawns its own baby. The existing comment even says the spawn is not cancelled.

I could add a second `ci.cancel()` inside the cancelled branch. Moving the single call out, so it runs after either outcome but still inside the `instanceof class_1296` check, is cleaner, and I will update both comments to match. Vanilla still runs unchanged when the mob is not an ageable mob. A test should check three things: a cancelling event leaves zero new children and both parents on the 6000 cooldown, an allowing event yields exactly one child, and the non-ageable path is untouched.